The precipitation run tests only exercise gage methods that need no gage locations and no snow, so interpolated precipitation and temperature-index snowmelt from a temperature gage can break unnoticed. I want two end-to-end checks. One places a subbasin inside a triangle of three precipitation gages and confirms the computed depth is the weighted sum. The other lays a snowpack under a steady gage temperature and confirms it melts at the dry degree-day rate. The existing tests must keep passing unchanged. Both methods feed real runs, and a wrong weight or melt rate would silently skew results.

The test class has one fixed basin text, BASIN, with a metric subbasin Upland draining to a sink. runSubbasin always writes that text to Creek.basin before importing it. recordGage creates a precipitation gage and writes hourly incremental millimetre depths, the first in the hour ending one hour after START, and it returns nothing. That is enough for a specified-average or similar run. An interpolated run, though, needs coordinates on both the subbasin and the gages, and a snow run needs extra subbasin parameters. None of these helpers can supply them.

For interpolation, I need to place the subbasin, so the shared basin gains Latitude Degrees 40.03 and Longitude Degrees -99.95. I'll also give it a Version line, 4.13, probably so the reader treats the location keys as current. Adding these to BASIN is harmless for the existing tests, since their meteorology never reads location. For gage coordinates, recordGage should return the SeriesRecord, so the test can set latitude and longitude on it. I also want the series to start at START itself. I'm adding an overload that takes the hour of the first depth, and the old signature delegates with 1, so current callers stay untouched. Each interpolation gage then records 0 at START and its depth in the first hour, probably so the series covers the start of the run rather than looking missing there.

The gages sit at (40.0, -100.0), (40.0, -99.8) and (40.1, -100.0). Measured from the first corner, the subbasin is 0.05 of longitude and 0.03 of latitude away. The edges are 0.2 and 0.1 long, so the barycentric weights are 0.25 for the east gage, 0.3 for the top gage and 0.45 for the first. With depths of 10, 20 and 30 mm, the expected value is 4.5 + 5 + 9 = 18.5 mm in the first 60-minute step. The subbasin has no grid, so the computation point is the subbasin's own location. The test should pin that single value to 1e-4, with the method named Bilinear and no adjustment.

For snow, I could add a second basin constant. Instead I'll let runSubbasin take basin text through an overload, with the old signature passing BASIN. The snow test then derives its basin by inserting temperature-index lines after "     Downstream: Outlet\n". That string appears only in the subbasin block, because the text is joined with newlines and the sink has no Downstream line. This keeps a single source for the basin and avoids drift between two copies.

The snow parameters are a base of 0 degrees, dry and rain melt rates of 3, a liquid water holding capacity of 0, and 100 mm of snow water equivalent. The temperature gage reads 8 °C as instantaneous values from START through four hours on, so every step of a 240-minute, 60-minute run has readings at both ends. The precipitation gage Dry records zeros, so the dry rate governs. Since the snow-versus-rain threshold is 0, any precipitation would have fallen as rain anyway. The melt is 3 × 8 = 24 mm a day, which is 1 mm an hour. Because the pack holds no liquid, all of it should leave at once. The test asserts 1.0 in every step to 1e-6.

The met text needs an air temperature block for the subbasin that names the Air gage with no lapse rate. I'll make sure the other fixtures' last-modified handling doesn't disturb these runs.